The dialog bindings each find their child views through a different helper: a local ChildViewFinder in PrivacyTipDialog, a ViewFinder in the Kotlin dialog fragments, and an unclearly named helper in MomentBinder. That makes the inflation code hard to read and maintain. Every binding should use one standard, recognizable child-view lookup, with the current behaviour kept, including which missing view ID gets reported.

In PrivacyTipDialog, the dialog's view is inflated and four TextViews are looked up by ID through ChildViewFinder.find. Before each lookup, i is set to the ID being fetched, so the exception names the first view that is missing. If all four are found, agreeButton, messageTextView and disagreeButton go into ChoiceDialogBinding. The logic is fine. The trouble is that this helper is one of several near-identical ones used across the codebase, and the sibling Kotlin dialogs and MomentBinder are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I am switching this file to the same call instead of keeping or reworking ChildViewFinder, so a reader only has to understand one helper. It also takes the same (view, id) arguments and returns null when nothing matches, which is what the existing null checks rely on.

Only the import and the four call sites change. The casts, the i bookkeeping, the nesting and the binding constructor stay as they are. Whether ChildViewFinder still has other callers needs a look before anyone removes it. A test should inflate the layout and confirm the binding holds the right TextViews. It should also check that when one of the IDs is missing, the error reports that ID and not a later one.